A video or GIF overlay (picture-in-picture) added from the effect board shows up on the timeline at the wrong spot. Its bar is drawn from the wrong start, and after a refill it is treated as a photo. The overlay's bar should sit where its destination range begins: a 2-second video overlay at 0 s should start at the timeline's middle. The overlay's media type should also survive the round trip through the engine. Pressing Done on the sticker picker should return to the sticker's tools with its bar still selected.

Today StickerLayer.startOf works out an overlay's start in two ways. For an EffectBean it reads startTime. For any other bean it looks the start up in a side map, startTimes, which is filled only when the user drags through updatePopRange. The start used to lay out a bar should instead come from the bean itself. The header comment only says each overlay sits on its row at its start; the premise is that TimelineConverter keeps the place in sourceEnd, because a video or GIF overlay already uses startTime to hold its length. I can't confirm the converter's side from here, so that needs a look. If it holds, an overlay bean's startTime is not its place, so reading it lays video overlays out wrong. The map also starts empty after any rebuild, so non-effect beans fall back to 0 until they are dragged.

I'll have startOf return bean.sourceEnd for every OverlayBean, and have updatePopRange write the new start there. That lets me drop the startTimes map and its cleanup in remove. Keeping a per-type branch would keep the clash with startTime. A single field on the bean also survives refresh without extra bookkeeping.

The timeline's idea of media type depends on fileType (1 video, 2 GIF, 0 photo), so EngineHelper has to store and read it back, or a refill shows a photo. Separately, unbindModel should only drop focus instead of releasing the current effect, so Done keeps the sticker selected. Tests should pin down that fileType is 1 for a video pip, that its bar's left is 540 on a 1080 px timeline, and that after Done the sticker's tools are shown and its bar is the selected bean.